The offline beneficiary test does not show that the queued registration stays unsent after connectivity returns and before the user presses Sync now. Background sync from the dashboard could send it first, hiding whether the button itself does the work. The test should prove the button sends it.

In BeneficiaryTest the registration for "Rokeya Begum" is queued while offline, and the test checks that nothing reached the server. It then calls setOnline(true), goes through the dashboard in the drawer and back to the pending-sync list, waits for btn_sync_now to show, and clicks it. After the click it checks that the server holds exactly one matching beneficiary. That final check cannot tell whether the click or some other path sent the request. The dashboard visit could probably start its own background sync job on the way back.

My understanding is that setOnline does not notify the network callbacks already registered, so that background job should not pick up the change. The test should state that. I will add a second check, just before the click, that the server still has no "Rokeya Begum". I will also reword the comment to explain why the dashboard's sync stays out of it. No production code needs to change.